In the MDialog guide, after I pick a device kind (for example the AE radio button) and step forward through the pages, rotating the screen breaks what is shown. The pages the system restores (the "know your device", connect and pair pages) no longer reflect the chosen kind. They should come back exactly as they were, with the AE-specific text and the same connect and pair pages.

MDialog builds its pages from the chosen radio button as the user presses dialog_ok. On recreation, the support FragmentManager re-instantiates the fragments it already added instead of MDialog rebuilding them. My guess is that the device kind reaches each page in a way that does not survive that re-instantiation, probably through a constructor or field set after creation rather than the fragment's arguments. So the restored "know device" page falls back to default text, or the restored pages are not the expected classes. I want the kind carried in state the framework restores, such as arguments or saved state, so that both the page class and its text come back. Re-deriving the kind from the radio button after restore would depend on view-state ordering, and I would rather not rely on that.

For the test I use ActivityController.recreate(), which behaves like a rotation. I select radio_ae, click dialog_ok twice, and let frames settle with GuideActivityTest.frames. Then I collect every fragment's simple class name and visible texts, and assert three things. The collected text must contain welcome_learn_knowdevice_ae, and the collection must include both HelpConnectDeviceFragment and HelpPairDeviceFragment. Putting the collected string into the assertion message makes any failure readable.